Mail timestamps in the mailbox show the time on a 12-hour clock with no AM/PM marker, so an afternoon message sent at 15:30 appears as 03:30. Players can't tell morning from afternoon. Times should be unambiguous, shown on a 24-hour clock in both the single-mail view and the mail list.

In MailBox the time label is built with a SimpleDateFormat pattern of "hh:mm". In that pattern "hh" is the 12-hour field (01–12), and because no "a" marker is included, the AM/PM information is simply lost. The same pattern appears in two places. One is where a single mail's date and time are formatted from mail.time. The other is inside the loop that builds labels from item.time for the list. Both need to change together, or the two views will disagree.

I'm switching the pattern to "HH:mm", the 0–23 hour field. That keeps the label width the same. Adding an "a" marker would also work, but it makes the label longer and brings in locale-dependent text, while the date already uses a numeric dd-MM-yyyy style. Midnight will now show as 00:xx, where it used to show as 12:xx. A test should format times at 00:05, 12:00 and 15:30 and check that the output reads "00:05", "12:00" and "15:30". Other files probably need a look for the same "hh:mm" pattern.